The view-binding classes, such as the room notice holder binding, fill each field through a helper called `Utils.a`. From the call alone a reader cannot tell that the lookup is required, cast to a given type, and fails with the field name. I want every binding class to call that lookup by a name that says what it does. The class comment should stop naming the old helper. Binding behaviour must stay the same: the same ids, the same field types, and the same failure messages when an id is missing from the item layout.

Today the constructor of the RoomNoticeViewHolder binding calls `Utils.a` once per field: `rootView`, `ivHead`, `tvSendInfo`, `tvRoomShareDesc`, `ivCover`, `roomLevelView`, `tvRoomName`, `tvSingDesc` and `tvId`. Each call passes the source view, an `R.id` value, a description such as "field 'ivHead'", and the expected class. The comment in the constructor says each id must exist in the room item layout or binding fails when the holder is created. So `a` is a required, typed lookup, but its name says none of that.

I will call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site, and change the class comment to read "Each Utils lookup". I am not wrapping `a` in a local helper or adding a static alias inside each binding class. That would hide the name in one place and leave the other binding classes inconsistent. The same call pattern appears in the UserWorkNoticeViewHolder, RoomLevelProcessView and DriverAnimView bindings, and probably in more. They should all move to the one name together, so no class still calls `a`.

I still need to check that `Utils` has `findRequiredViewAsType` with the same signature and behaviour as `a`: it should throw on a missing id, cast to the given class, and use the description in its message. If it doesn't, callers would silently get different failure behaviour. Some bindings pair a field with an id of a different name. The user work holder binds `tvSingName` to `R.id.tv_roomName`. Those pairings must be carried over unchanged rather than tidied up, because the layouts depend on them. After the switch, I should search for any remaining `Utils.a` callers before deciding whether the old name can go.

A test should inflate each item layout, run the binding constructor, and assert that every field is non-null and of the declared type. Binding against a view that lacks one of the ids should fail, and the error should mention the field description, for example 'tvId'. That pins down that only the name changed.